When many servers in one country have the same load, filtering the server list sometimes crashes. Java's sort throws "Comparison method violates its general contract!", so the fetch fails now and then. Filtering should never throw. Servers with equal load should still come out in a random order, so traffic keeps spreading across them, and each country should still give at most the usual number of servers.

The comparator that sorts each country's servers by load, highest first, breaks ties with a coin flip from a Random it holds. So compare(a, b) and compare(b, a) can disagree, and the ordering is not even consistent from one call to the next. TimSort checks for this on larger inputs and throws IllegalArgumentException. With a handful of servers it never happens, but a country with hundreds of equal loads hits it often enough. I'll make equal loads compare as 0, which makes the comparator a valid ordering. To keep the random spread, I'll shuffle each country's list just before sorting. Collections.sort is stable, so equal loads keep their shuffled order.

While I'm here, dedupe builds its map in a HashMap, so its output order depends on hashing rather than on input order. A LinkedHashMap keeps the output in insertion order, which is easier to reason about now that the shuffle handles the randomness. The Random import goes away.

The test should fill the pending list with about a thousand same-country servers, all with equal load, and run the fetcher around a hundred times. Each run should pick exactly perCountryLimit servers and never throw.